Several methods in UserProvider put a value in a local variable and return it on the very next line, with nothing done in between. This covers the PersonMap built by datasToPersonMap, the cast PersonMap, the delete count, the query cursor and the update count. These locals add noise and trigger "unnecessary local variable" warnings. The methods should return the expressions directly, with no change in behaviour, matching the same cleanup being done in other utility classes.

Every case I'm touching looks the same. A value is assigned to a local, the local is returned at once, and nothing between them can change it or throw. In the fingerprint check, datasToPersonMap(cipherdata) goes into a PersonMap person that is then returned. In the deserialization path, obj is cast into a PersonMap person and returned. In delete, update and the query method, the results of db.delete, db.update and qb.query are held in delete, count and c only to be returned. Returning the expression directly gives the same result, runs in the same order and keeps the same exception behaviour. The casting branch still sits inside the same try, so a failing cast is handled exactly as before.

I'm limiting this to pure assign-then-return pairs. I'm not touching the logging, the null check on obj, or the datafp/dbDatafp comparison, because those lines carry logic. There is nothing new to test, since the return types and values stay the same. It's still worth running the existing tests for insert, query, update and delete, and for reading back a person whose fingerprint matches or doesn't, as a regression check. The other helpers changed in the same sweep, PrefsFlagUtil.isUpdate, TimeZoneUtil, PrizeType and PublishFragment, get the same treatment.